The app can't yet forget the signed-in user locally, for example after a failed sign-in or an expired session, without a server logout. It also doesn't remember which user's database is in use, which becomes the sharer's while viewing a share. Both are needed so logout and share viewing behave correctly across launches.

Today UserManager keeps the current TUser in memory. It persists it under prefsKey in the "userinfo" preferences file through saveUser, and getCurrentUser returns the in-memory copy. Nothing here drops the user from both memory and storage, and nothing records which user's data is active. Other code now needs both. The new social token keepers, which already have their own clear methods, suggest a local sign-out path that mirrors them. I'll add clearUser, which nulls currentUser and removes only prefsKey, so other entries in the file survive.

I'll keep the user key as a separate string entry in the same preferences file, under userKeyName, with "" as the unset value. Callers can then test for empty instead of null. A getUser alias keeps call sites that expect that name compiling. I'm using commit so a read right after a write sees the change. Tests should check that clearUser leaves getCurrentUser null and the stored key intact, and that saveUserKey round-trips through getStoredUserKey.